SlidingPanel's draw method carries throwaway local variables. It copies App.instance and My.display into temporaries that are each used once. Related code elsewhere has similar noise, such as unused FixedPoint allocations and redundant null casts. The code should read directly without changing what gets drawn.

In draw, the kind == 1 branch stores App.instance in a local named app. It uses that local only to pick between onIcon and offIcon for the toggle image. The kind == 2 branch copies My.display into a local oddly named mainMidlet, whose type is GameCanvas. It uses that local once, to read volume for the fill width (FixedPoint.times(div, volume).getWhole()). Neither temporary adds clarity, and mainMidlet's name is misleading. I will inline both reads. The rest of App.instance use in the same method is already inline (templateFont), so this makes the style consistent. Behaviour stays identical because each static is read once either way.

The same cleanup belongs alongside it. I will remove discarded new FixedPoint(0) calls, including FixedPoint's static initializer, and the (GameScene)null casts in LoadingScreen. I should probably confirm setScene has no overload that makes a bare null ambiguous. No new test is needed beyond checking that the toggle icon and volume bar still render the same.